ActionDispatcher and many other lambda classes implement homegrown single-argument function interfaces (app.function.UnaryFunction and similar), not the Kotlin standard one. Kotlin callers expecting a standard one-argument function can't take them. Everything should use the Kotlin standard function types so instances pass freely.

ActionDispatcher currently implements app.function.UnaryFunction and dispatches on kind. Kind 0 takes an ActionDaoImpl and a p.l_2 map, kind 1 an HTML string and a TextView, and any other kind a ThemeOwner and a TypedArray. The trouble is that the project has several parallel function abstractions: functions.UnaryFunction, callbacks.UnaryFunction, app.function.UnaryFunction, and various Function1 and LambdaBase copies. Code that receives these objects has to cast to the matching one. For example, SchemaHelper casts its payload to functions.UnaryFunction, and SettingsDataStore invokes produceMigrations as a UnaryFunction. Mixing them risks ClassCastException wherever a Kotlin lambda meets one of these interfaces.

Rather than adding adapters between the variants, I'm switching ActionDispatcher to kotlin.jvm.functions.Function1 and keeping its single invoke entry point. The same switch to Function1/Function2 and kotlin.jvm.internal.Lambda applies across the sibling classes. Every cast and field type that names the old interfaces has to move at the same time, probably including files I haven't checked yet. A test should pass an ActionDispatcher where a Function1 is expected and confirm invoke still routes correctly for each kind.